Several Robolectric test classes each keep their own private copy of the same small helper that reads the displayed text of a TextView on a screen. The duplication should go away, with every test reading screen text through one shared place, so fixes and behaviour stay consistent.

Today InfoScreensTest and AppDetailsActivityTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The copies are identical, and each class imports TextView only to support it. There is probably a copy in other test classes too, which I still need to check. TestDevice already acts as the shared test fixture, with standIn, install and the looper helpers, and every affected test already imports it. So a public static text there is the natural home, and I don't need to create a new utility class.

The helper keeps the same behaviour. A wrong id or a non-TextView still fails with a NullPointerException or a ClassCastException, exactly as before. TestDevice needs imports for Activity and TextView. In each caller I delete the private copy and the now-unused TextView import, and qualify the calls as TestDevice.text. No new test is needed: the existing screen assertions cover the helper and should pass unchanged.